The "hero on home screen" switch in Settings does not show the saved preference. Every time the screen opens it reads as off, whatever the user chose before, and the choice is not kept once they leave the screen. The switch should always show the stored home-screen hero preference, and it should default to on when nothing has been saved yet. Users need to see and trust their real setting.

Right now `held` builds five remembered state slots. Slot 0 starts at `DetailSection.PLAYER`, slot 4 starts at null, and every other slot starts at false. Slot 3 is destructured as `hero` and passed into `MediaDetailContent` in the hero position. So the switch is backed by a throwaway local boolean that always starts at false and dies with the composition. It never reads `prefs`. The neighbouring switches do read `prefs`: they collect `prefs.controlsAutoHide()` and `prefs.showClock()` through `c1.u_2.n(..., default, null, c, 0, 2)`. I'll wire the hero switch the same way, with `prefs.heroHomescreen` and an initial value of true. That makes the stored value the only source of truth.

I'd rather not mirror the pref into the local slot with an effect. That would keep two copies that can drift apart. I'll leave the `held` list at five entries and discard slot 3 with `_`. Shrinking the list would shift the positional destructuring of `installRequest`, which is riskier for no gain. The default of true only covers the moment before the first emission. If the stored value is false, the switch will briefly show on and then settle, which seems acceptable. I still need to check that the toggle callback inside `MediaDetailContent` actually writes to `prefs.heroHomescreen` and not only to the passed state. If it doesn't, the switch will look right but won't change anything. A test should set the stored preference to false, open Settings and expect the switch off. It should then toggle the switch, leave and reopen Settings, and expect the new value to persist. With nothing stored, the switch should read on.